A MessageBox's preferred size comes only from the table's own layout, so the code that owns it cannot give it a fixed width or height. Owners need to set either one and have the box lay out again at that size. The other dimension should still follow the content.

MessageBox is a LayoutTable. It builds its rows, with the footer in its own row under the body taking the leftover space. Its getPrefWidth and getPrefHeight come straight from the table's computation, so the owner has no way to override them. I will keep an owner-set width and height in fields. A value of 0 or less means the table keeps its own, so each dimension falls back to super independently, and an unset box behaves exactly as before. The setters call c_(). In DifficultyPanel that call is what makes the panel lay itself out again, so calling it here should make the new size take effect. It would be worth confirming that c_() also invalidates the parent.

I prefer overriding the getters to sizing the cell the box sits in. That way the box keeps the size wherever it is added. A test should check three things. With nothing set, both getters return what super returns. After setPrefWidth, width reports the set value while height still follows the content. Setting a value back to 0 restores the computed size.